The password-recovery screen toggles its tip text with raw visibility numbers (4 and 0). Readers have to rely on a comment to know what these mean. The calls should state their intent by name, in line with the same cleanup in related screens, without changing behaviour.

Right now `onTextChanged` calls `mTvTips.setVisibility(4)`, which hides the tip but keeps its space so the form doesn't jump while the user types. `showError` calls `setVisibility(0)` to show it again before setting the message and dismissing the loading dialog. Those integers are exactly `View.INVISIBLE` and `View.VISIBLE`, so switching to the named constants changes nothing at runtime. It only removes a trap: someone could "fix" 4 to `GONE` and the layout would start shifting.

I'm using the framework constants rather than adding local ones, matching the step-two activity and the other classes getting the same treatment. The existing comment about 4 being INVISIBLE can stay, since it explains why INVISIBLE is preferred over GONE. I still need to check that `android.view.View` is imported in this activity. A test only needs to confirm the tip is invisible after typing and visible with the message after `showError`.